In the bind-mobile screen's request callback, the parsed response is held in a variable called loginResult, though it has nothing to do with login. The name misleads readers about what the call does. It should be renamed to describe a generic result, with behaviour unchanged.

The callback in BindMobileInputMobileActivity parses result.result into a BaseResult<String>. On code "0" it calls updateCache, sets result 1 and finishes. Otherwise it shows the server message in a long toast. That variable is named loginResult, probably a leftover copied from a login flow. Someone reading the bind-mobile code could think a login is involved. I'm renaming it to baseResult, which matches its type and says nothing false. I'm not changing any logic. The cache-clearing order noted in the comment stays exactly as it is.

The same misleading name shows up in FeedbackActivity's callback, so I'm renaming it there too, together with the other misleading local names in this cleanup. It's a purely local rename with no callers affected, so no test is needed beyond confirming the screen still compiles. Success still finishes the screen, and failure still shows the message from getMessage.